DispatchTask casts its payload to EventInfo or StatusInfo before passing it to notifyEvent or notifyStatus. Dispatching any other payload type fails with a ClassCastException. Event and status dispatch should forward whatever payload it is given, so other event and status shapes can travel through the same queue.

Right now, when DispatchTask runs with kind 1 or 2, it casts target to EventDispatcher. It then casts arg to EventInfo (for notifyEvent) or to StatusInfo (for notifyStatus) before calling the extension function. That hard cast is the bottleneck. Any caller that queues a different object type crashes at dispatch time, not at enqueue time. I'm dropping the casts and passing arg straight through. Once nothing references EventInfo or StatusInfo, those imports go away too.

This only compiles if the notifyEvent and notifyStatus extensions in the playback package accept a broader parameter type, probably Any or a nullable. I need to widen them, and probably whatever the EventDispatcher interface declares, in the same change. Any type checks then move into those functions or into the listeners. I'll audit listeners that assumed EventInfo or StatusInfo to see whether they now need to check the type first. I'm also leaving the other branches alone, for example kind 3, which still casts to CaptureEvent. A test should pin down that a task with a non-EventInfo payload reaches the dispatcher unchanged and without an exception. It should also confirm that EventInfo and StatusInfo payloads still arrive intact.